Every test that starts the app through TestDevice.launch() receives a Robolectric controller and must call .get() on it to reach the activity. Every caller only wants the activity. The launcher helper should hand back the ready MainActivity directly so tests read more plainly.

Today launch() builds MainActivity from a launcher intent, runs setup(), calls finishLoading(), and returns the ActivityController. All the callers I'm touching (the Launch runner and each MainActivityTest case) immediately chain .get() and never use the controller for lifecycle steps such as pause, resume or destroy. Returning the controller only leaks a Robolectric type into the helper's interface. I'll call .get() inside launch() and return MainActivity. That lets the ActivityController import go from this helper. Setup still happens before finishLoading(), so the order is unchanged.

Each caller that uses launch().get() must drop the .get(), including the second launch in the single-mode test. If a future test needs lifecycle control, it can build its own controller or get a separate helper. I don't want to keep both forms now. No new test is needed. The existing tests compiling and passing with the plain activity is what matters.